When a member picks a profile property such as height on their own profile, the choice is not kept. After leaving and reopening the profile it is gone, and other members never see it on that person's profile. Chosen properties should persist and be visible to other users.

When the own profile is saved, OwnProfileFragment builds a map of fields for requestEditProfile. Today that map holds only "description" and "birthday". Any property the user picked on the card, such as a height range, never reaches the server. The current-user read that follows then probably brings back a card without it, so the choice disappears. I'll add a loop over every ProfileProperty.PropertyType that puts card.getProperty(type) under type.name(). Types with a null value get skipped, so unset properties are not sent. A loop is better than adding one hard-coded key per property, because new types are picked up without touching this code.

Sending is not enough on its own. VCard also has to read the properties back from the user's properties map. It maps each key with PropertyType.valueOf, so the server must return exactly the enum names I send. A test should choose a height, leave the profile and return to check the value is still there. Then it should log in as another member and check that the user profile shows "Height: 170-180 cm".